ImportUtils still reaches into the concrete application class, through OvenApplication.getInstance(), to get strings and resources for its confirm and complete dialogs. The rest of the app is moving to a shared service accessor for the application context. This file should follow that pattern so utility code stops depending on the application class itself.

Right now the import helper's dialog fragment uses OvenApplication.getInstance() twice. showConfirmDialog uses it to format alert_add_events_to_shared_calendar with the calendar's display name. showCompleteDialog uses it to get Resources for the alert_completed title and the display_please_wait_until_import text. These are the only remaining uses of OvenApplication in this file, so the import can change from OvenApplication to AppServices. Nothing else here needs touching.

I'm routing both calls through AppServices.getApplicationContext(), the same accessor the views and NotificationHelper are switching to. One alternative is getActivity() or the fragment's own context. In showConfirmDialog that would tie string lookup to the fragment's attachment state, and it would change more than the dependency. The strings already come from the application context, so the text and the locale lookup should stay as they are. getActivity().isFinishing() stays as it is. A test should check that both dialogs still build with the same message, title and body, including the formatted calendar name. That probably requires AppServices to be initialized in the test environment, which still needs a look.